The game's persistent records are reached through many different store-name constants, including RecordNames.flags here, even though they all resolve to one shared store. Every record access should use the one canonical store name, so readers stop assuming there are separate stores.

When the player confirms a level, LevelSelectScreen records selectedWorld and selectedLevel. It then deletes record 102 if it exists, and switches the scene. The existence check and the delete both go through RecordNames.flags. Other callers use GameData.recordStoreName, bossStore, saveStore, storeName and similar aliases. The existing test writes ids 100 to 117 through a rotating set of these names and reads them all back through GameData.store, which shows they name the same store. Using the aliases gives no isolation, and it makes each caller look as if it owns its own store.

I am pointing this check and delete at GameData.store and dropping the RecordNames import. I am not adding yet another alias, because that would keep the confusion. Behaviour for flag 102 should not change, since the store it lives in is the same. The other callers need the same switch. Whether RecordNames still has users elsewhere needs a look. The test should write every id through GameData.store alone and check that exists and delete on 102 leave 103 untouched. It should also check that an empty record reads back empty.